The HTTP PUT request, like the other request types in the fineHttp package, misbehaves in several places. A 2xx answer with no body, such as a 204, fails instead of giving empty content. A relative Location header is followed as it stands, when it should be resolved against the URL that answered. Redirect chains are followed with no limit, and each hop's client is left open. A file body whose request never went out keeps its stream open. PUT should handle all of these cleanly, the same way the sibling request classes do.

In UZHttpPut.doInBackground, the 2xx branch calls response.getEntity() and passes the result straight to EntityUtils.getContentCharSet. When the entity is null, as with a 204, that call fails and the request ends up in the catch block even though the server succeeded. I check for a null entity and break out, so the request reports success with empty content. On 3xx, reUrl is copied into mRedirects as it stands, so a relative Location yields an unusable URL. Nothing bounds recursion through doInBackground, so a looping server nests calls without end. Each nested call also replaces mHttpClient, and only the innermost client is shut down in finally. The outer hops' connection managers are never closed.

To fix this, I resolve the Location with UZUtility.makeAbsUrl against url. I gate the follow on mRedirectCount++ < MAX_REDIRECTS and shut down the current client before recursing. A Location past the limit then falls through to the existing break, and the 3xx status is reported as an error with an empty message. I considered tracking visited URLs instead, but a plain count is simpler and catches loops through changing URLs too. The counter and the limit probably belong in a shared base class so that Head, Post, Delete and Upload behave the same way; that still needs to be confirmed. A missing Location header still throws and is reported as a network error.

In finally, I add EntityUtils.consumeQuietly(entity), so the FileInputStream of a file body is closed when the connection failed before sending it. Tests should cover a 204 giving empty content, a relative Location reaching the right absolute URL, a redirect loop stopping at the limit with the 3xx code, and the file stream being closed after a refused connection.